The score-improvement screen (MentionFenActivity) hands its title bar to the base activity differently from the other screens, which look up the title view and pass it as a YxTitleBar. It should follow the same pattern. The screen also needs to keep hold of that title bar so that it can still be adjusted later in onCreate, for example when shielded mode hides the recharge entry.

Today onCreate calls setTitle(R.id.title) and passes the raw view id. That int probably resolves to Activity's own setTitle(int), which expects a string resource and not a view id. If so, the title bar is never actually bound. The screens in the knowledge module all call setTitle with the result of findViewById(R.id.title) typed as YxTitleBar. I will check how BaseActivity declares setTitle and confirm that this is the overload it expects.

I could cast inline, as those screens do. But this activity goes on to change title-bar state right afterwards: the comment says that when ShieldUtil.isShielded() is true, the recharge entry in the title bar is hidden. So I will keep the YxTitleBar in a field, assign it in the same setTitle call, and import YxTitleBar. The lookup then happens once, and the shielded branch can use the same object. I still need to check that every reference to the title bar later in the file uses this field and is not looked up separately. A test should check two things: the title bar shows its title, and in shielded mode the recharge entry stays hidden.